The single `invoke` parameter in `ValueUpdater` is named `obj`, which says nothing about what it holds. Every branch of the variant switch casts it to whatever that variant stores: a String, a Boolean, an ElderMessageRecord, a Configuration, a Number or a packed offset. The generic name makes the method harder to read and review. Sibling lambda classes are getting their placeholder parameters renamed at the same time, and this class should match. Give the parameter a descriptive name. Behaviour in every variant must stay exactly the same.

`ValueUpdater.invoke` takes one `Object` called `obj` and switches on `this.variant`. Most cases cast `obj` to String and store it in `state`. Variant 2 first keeps only the digits. Variants 6, 7 and 9 pass the text through `StringsKt.take` with 40, 2000 and 20. Variant 10 stores a Boolean and 13 stores an ElderMessageRecord. Variant 14 stores a copy of a Configuration. Variant 15 reads a float from a Number, calls the callback held in `state` and returns its Float result. The default branch unpacks an offset with `BranchBridges.offsetValue`, rewraps it and passes it to the stored callback.

Nothing here is broken. The problem is readability. `obj` is the only input, and every reader has to trace which cast applies before they know what it means. The same placeholder style shows up in the other lambdas being touched. `TextComposable` uses `obj`/`obj2`, the coroutine classes use `o`/`o1`, and `UpdateChecker` uses `obj`/`obj2`. Those are getting names that say what they carry, such as `composerObj`/`changed` and `scopeObj`/`completion`, and `result` for `invokeSuspend`. This class should follow the same convention.

I'm choosing the name `value`. A type-specific name doesn't fit, because the parameter is a String in most variants but a Boolean, a record, a Configuration, a Number or an offset in others. Each case except variant 10 already binds its own local right after the cast: `text`, `record`, `configuration`, `floatValue` or `packedValue`. I considered renaming per branch, but the parameter is shared, so `value` is the honest description. It also matches the `setValue` calls it mostly feeds. I'm leaving the locals as they are, since they already read well.

I need to check that `value` doesn't shadow or collide with anything in the method. The locals are `text`, `limited`, `sb`, `c`, `record`, `configuration`, `copy`, `floatValue`, `callback`, `result`, `packedValue` and `wrapped`, so there's no clash. `state` is accessed through `this.state`, so a field named `value` elsewhere in the class couldn't confuse the calls either. The rename has to reach every case, including variant 2's digit filter and the default branch's `BranchBridges.offsetValue` call, or it won't compile. Callers go through `Function1.invoke`, so parameter names don't affect them.

Other files need no changes for this class. The sibling renames are independent edits that just follow the same pattern. The `UpdateActionLambda` comment now refers to `getApplication()`, which is the same kind of naming cleanup and doesn't depend on this file.

A test should pin down that behaviour is unchanged across representative variants:
- Variant 2 stores only the digits of mixed input.
- Variants 6, 7 and 9 truncate to 40, 2000 and 20 characters.
- Variant 10 stores the Boolean.
- Variant 14 stores a distinct Configuration copy rather than the same instance.
- Variant 15 returns the callback's Float instead of `Unit.INSTANCE`.
- The default branch passes a rewrapped offset to the stored callback and returns `Unit.INSTANCE`.